The message logger breaks on messages that have not been sent yet. Such messages have no JMS message ID, so logging one fails before any file is written, and nothing lands on disk. A failed write also leaves the file writer open. Logging should always produce a file, even for unsent messages, and should never leak file handles.

Right now `write(Message, String)` builds the filename by calling `getJMSMessageID()` and chaining `replace` calls onto the result. A message that was never sent has no ID, so this becomes a NullPointerException. The surrounding catch only handles checked exceptions, so it probably propagates to the caller. The result is that an unsent message, such as a `ShortcutMessage`, cannot be logged at all. I will fall back to a name built from "unsent-" plus the current time in milliseconds. The same character replacements then apply to that name without any special branch. Two unsent messages written within the same millisecond into one directory could collide, but that is acceptable for a diagnostic log.

In the three-argument `write`, `writer.close()` runs only on the success path. If any `writer.write` or JMS getter throws, the file handle leaks and buffered content may never be flushed. I will declare the writer outside the try block and close it in a finally block, guarded against null and with its own catch for IOException. I am not switching to try-with-resources, so the code stays on the older Java style it already uses. A test should write a fresh `ShortcutMessage` into an empty directory and assert that exactly one file appears there.